Two problems in the tag manager. On a device without Bluetooth LE, checkForBluetooth finishes the activity but then keeps running the rest of the Bluetooth setup. Also, the cached accelerometer list grows without limit while the location service is running. The check should stop right after finishing the activity, and the cache should be capped so memory stays bounded.

In checkForBluetooth, when the package manager reports no FEATURE_BLUETOOTH_LE, activity.finish() is called. But finish() only schedules the activity to close. Execution then falls through to obtaining the BluetoothManager and the rest of the setup on a device that cannot support it, which can probably misbehave or throw. An early return right after finish() is the simplest fix and matches what the check plainly intends.

In the accel-change handler, every value goes into cachedTagAccelList whenever LocationService is running. Nothing shown ever trims that list, so a long-running service makes it grow steadily. I'll add a MAX_ACCEL_CACHE constant if it isn't defined yet. After each add, I'll drop entries from the front until the size is at most MAX_ACCEL_CACHE, keeping the newest readings. Removing index 0 is cheap enough at a small cap, even if the list is an ArrayList.

A test should feed more than MAX_ACCEL_CACHE values while the service runs. It should then assert the size equals the cap and the oldest entries are gone.